The chat client's events and stored messages don't line up with what the rest of the app expects. The auth and planet-status listeners should hear connects, disconnects, reconnect attempts, wrong-password errors and unknown-planet failures straight from the client's event stream. Today the connect event doesn't carry the full event name the other events use, so anything that matches on full names misses it. Received chat lines are kept as loose Bundles instead of the app's chat message model, with no sender or mine/mention direction. The client tests should also cover an unknown-planet join.

Right now the test's `listen` helper subscribes to `c.events()` and records each Bundle as its `galachatEvent` string with the "me.zennovex.galaxy." prefix stripped, plus the sum of `userId` and `objectId`. That yields strings like "connect 0" or "join_me 5". The client, though, sends a bare "connect" when login succeeds. The strip hides this in the test, but any consumer that matches on full action names never sees the connect. Received messages go into `messageList` as Bundles with userId, nick and text, and `hasText` digs the text out by key.

I want the tests to check what listeners actually receive, not a string the test builds for itself. So `listen` will build an `AuthEventDispatcher` and a `PlanetStatusDispatcher`. Each gets a `java.lang.reflect.Proxy` of its listener interface (`AuthStatusListener`, `PlanetStatusListener`), sharing one `InvocationHandler`. The handler records the method name plus the last argument, if there is one. Every Bundle from the client is passed to both dispatchers, so the recorded entries become "onConnect", "onReconnecting", "showAuthError Wrong password" and so on. A hand-written fake for each interface would also work, but the proxy needs no change when either interface gains a method. I'll keep the old by-name recording for planet events, because the planet dispatcher waits for an AcGalaxyPlanet and can't be driven from a bare test. Assertions like "join_me 5" and "obj_add 31" stay valid that way.

On the client side, `sendAction` will get "me.zennovex.galaxy.connect", so connect uses the same naming as the others. That is probably what the auth dispatcher keys on. `messageList` becomes `ArrayList<ChatMessage>`, and `receiveMessage` fills `userId` (our own id), `senderId`, `nick`, `text`, `delivered`, and a `direction`: 1 for our own lines, 2 for lines that mention our name, 0 otherwise. The mention test excludes our own messages and needs a non-null `name`. I'll compute it once and reuse it for the notification path, so `mentionCount`, `mentionLines` and `notifyMention` keep their behaviour. `hasText` then reads `m.text` under `cacheLock`. Anything else that reads `messageList` as Bundles probably needs a look too.

A few edge cases need care. After a dropped connection, the test should see `onReconnecting` and then both `onDisconnect` and `onConnect` once the client is back in `STATE_PLANET`, not just the rejoin. For a wrong password, waiting for "showAuthError Wrong password" and then checking right away that `onReconnecting` is absent proves nothing, since a reconnect could still be on its way. So I'll sleep briefly before checking, and still require `STATE_FINISHED`. The error text comes from the dispatcher's last argument, so this also pins the message the user sees.

There is also a new case with no coverage: joining planet 0, "Nowhere", before `start()`. That should make the status listener's `onUnknownPlanet` fire with "No such planet" and leave the client in `STATE_FAILED`. The test will check both.

For the first-join test, I'll put `events.toString()` into the `containsAll` message. When the ordering or naming of dispatcher calls is wrong, the failure will show what was actually recorded, which matters now that entries are no longer built entirely by the test.